The list-screen fragments each name the same adapter-setup locals differently: dapter, indapter, Adapter, buddyBinder, indictionary, stock1, s1, stocklist1. That makes the shared pattern hard to read and compare across screens. Every fragment should use one consistent, readable set of names, with behaviour unchanged.

In Sentense's onCreateView, the StringExtractor's getStringValue takes a parameter called stock1 and returns its getName(). The FunDapter built over stocks with R.layout.stock_layout and dictionary is stored in a local called dapter, which is then passed to listview.setAdapter. Nothing is broken. The names are just odd ("dapter" reads like a typo, and "stock1" suggests a numbered sibling that does not exist). The other fragments have the same drift, with different spellings in each.

The fix is a pure rename to match the convention some fragments already use, such as Verb's stock parameter and the dictionary binder. So the parameter becomes stock and the adapter becomes adapter. I keep the raw FunDapter declaration as it is, because changing generics would go beyond a rename. Both uses of each name have to change together, or the file will not compile. The behaviour is identical, so no new test is needed. Building the project and checking that the list still shows each stock's name is enough.